The game list and rank loaders take their Gson parse types from separate named token classes in the minigame library. Their names mislead: one called a "list" token actually describes a single GameCenterResultBean. A reader has to look elsewhere to learn what is parsed. I want the target type visible where each parse happens, with unchanged results.

Right now fetchGameList and fetchRank pass GameUtil.loadJson a Type taken from GameCenterDataGameListTypeToken and GameCenterDataListTypeToken. Because the parse is an unchecked generic call, a token that does not fit the JSON fails only at runtime, as a JsonSyntaxException or a ClassCastException. The rank token's name suggests a list even though the top-level JSON is an object parsed into GameCenterResultBean, which is exactly the kind of mismatch that is hard to spot. I'll write an anonymous TypeToken subclass inline at each call: TypeToken<List<GameCenterData_Game>> for the game list and TypeToken<GameCenterResultBean> for the rank. That keeps the element type, so entries don't come back as generic maps. Renaming the named classes would still leave the type one hop away. For the rank I could pass GameCenterResultBean.class, but a TypeToken keeps it uniform with the list case.

The same swap applies to the two parsers in GameCenterResultBean, which also use these tokens. Once no caller remains, the named token classes can probably go, but I still need to check for other users. This file drops its imports of those classes and needs TypeToken imported. A test should check that fetchGameList returns real GameCenterData_Game elements and that fetchRank fills gameCenterVersion and gameCenterData.